The command fields on screens are named the wrong way round. The field called rightCommand actually drives the centre (fire) key, holding labels like "Chọn", "Mua", "Xong" and "Lưu". The field called middleCommand drives the right soft key, holding "Đóng" or the park's next-player command. Anyone reading or writing screen code, or a test that waits on a command before pressing a key, has to remember this inversion, and it has already produced misleading comments. I want each name to match the key it drives, with no change to what any key does on any screen.

Today in ParkScreen the constructor parks emptyCommand in rightCommand, and update() restores it whenever rightCommand goes null. Opening the gift grid puts buyCommand in rightCommand and closeOtherCommand in leftCommand, and clears middleCommand. The nearby-player scan sets middleCommand to nextCommand when a target comes within two tiles. It clears middleCommand only if it still holds nextCommand once the target moves away. In practice, then, rightCommand is the fire key's slot, since the tests press -5 after the login screen's rightCommand appears. middleCommand is the right soft key's slot, since ShopTest waits for park.middleCommand to be nextCommand and then presses -7. The names are simply inverted relative to the keys.

The cause is naming, not logic, so I swap the two names everywhere they are used rather than swapping what gets stored where. An alternative the code suggests is to leave the fields alone and fix only comments. That keeps the trap in place for every new screen, and the comments in ParkScreen already contradict the keys. A rename keeps every screen's behaviour identical as long as it is applied uniformly. Every read and write of one name must become the other, in the same statement.

That uniformity is the main risk. I have to change a lot of code together. This includes every screen constructor, such as CityScreen, ShopScreen, AvatarEditor, SoundSettingsScreen and FriendListScreen. It also includes the callbacks that clear or restore a command, such as ResetRoundAction, SyncCommand, ReloadAction, ResetAction3 and the session actions. ButtonContext's soft-key refresh, ChatPanel2's per-tab loading and the login focus actions need the same swap. The declarations on BaseScreen and the code that paints the soft-key bar and dispatches key presses need a careful look too. That code probably has to swap which field it reads for which key. Otherwise the rename would move commands between keys instead of just relabelling them. Any statement that assigns both fields must have both sides swapped, so none ends up writing the same field twice.

In ParkScreen, the check in update() that sets a null middleCommand back to null does nothing. It keeps that form under the new name, and behaviour is unaffected. The conditional clear on target loss keeps its identity check against nextCommand under the new name, so another right-key command set meanwhile still survives.

The tests pin this down best by pairing each field with the key they press. ShopTest should wait for park.rightCommand to be nextCommand before pressing -7. LoginTest, StartTest and the Emulator helper should wait for loginScreen.middleCommand before pressing -5. PhomTest's label helper should read table.middleCommand. If those waits still succeed and the presses still trigger the same actions, the swap has stayed behaviour-neutral.